The tracker's coverage view is hard to follow because the same pieces go by different names. The tree-table model is called one thing where the panel builds it and another where the tree rows attach to it, and the table and the keyed maps have generic names that do not say what they hold. I want the owner's fields named consistently and descriptively across the panel and the row classes, with no change in behaviour. I also want the panel's right-click export menu to be callable from outside its class hierarchy.

Right now the panel's constructor creates a CoverageTableModel, stores it on the owner as coverageModel, and sets it on m_treeTable. Only then does it call init(), so the model is already attached when it initializes. It then centres the header text, fits all columns, and stores the table on the owner as coverageTable before turning on column selection, header reordering and the header popup customizers. TrackerNode, though, builds its rows against tracker.treeModel and reads tracker.itemsByKey and tracker.countsByKey. Those are probably the same model and the coverage data under other names, which makes the code hard to trace. I'll give the model type and the owner field one name based on what it holds, the coverage nodes. I'll call the table field coverageTreeTable, since it is a tree table and not a plain one.

I could add aliases or leave TrackerNode alone, but two names for one object is exactly the confusion I want gone, so every reference moves at once. That covers the row constructors, the addRow calls, populateChildren and the summary counting loop, plus their comments. The keyed maps in TrackerNode get names that say what they hold. The setModel-before-init order and the column fitting must stay exactly as they are.

processRightMouseEvent goes from protected to public. Widening access on an override is allowed, and it lets other code raise the same single "Export to Spreadsheet..." popup. Other callers and the frame's field declarations still need a look. Beyond a clean build, a test should confirm that after construction the owner's model field is the model on the table. It should also check that the owner's table field is m_treeTable, and that the right-click menu still offers only the export item.